The ad queue still builds its default ads with the old bid implementation and the old application context helper. It also calls bid methods (flush, isAvailable, isStale, isRetryable, setPending, setRank, setWeight) that the reworked ads layer no longer offers. The rest of the ads code, including the native waterfall, has already moved to the shared SDK readiness check, the common context holder and the new ad classes. AdQueue should follow the same model so the project builds and every queue runs on one consistent ad lifecycle.

Today AdQueue gates everything on AppContext.isReady() and creates its fallback and configured entries as AdBid2Impl with AppContext.getContext(). It drives them through an API of its own. When it walks the batch to pick an ad, it treats isAvailable(false) as "can be shown", isStale(false) as "shown but should be refreshed", and isRetryable(false) as the test for marking a flush. When a flush is needed it calls flush() and then setPending(true) on each entry. After a config parse it calls reload() to start loading. When it parses positions from JSON it calls setRank(adrank) and setWeight(weight) on the concrete class.

The ads layer around this class has been reworked. The sibling waterfall code now calls AdsFacade.isSdkReady(), builds its units with AppContextHolder.getAppContext(), and uses canShow, needsReload, reload, load, setPrice and setWindowType. It has also dropped the separate "show pending" setter and calls reload() alone. AdQueue has to move to that same vocabulary, or it stops compiling against the AdBid2 contract and the imports that are going away.

I'm mapping each call one to one rather than redesigning the queue. isEnabled() returns AdsFacade.isSdkReady(). All the default and configured entries become BannerAd, built from AppContextHolder.getAppContext() and the same decoded position string. The rank and weight values go into setPrice and setWindowType, which matches what the waterfall does with its ranking and timeout. In the show loop, canShow replaces isAvailable and needsReload replaces isStale. The not-loaded branch now checks isLoading(false), so a flush is marked when the bid is not loading or is the last in the batch; the old comment about retrying stays as it is. Where the queue used to flush and then set pending, it now calls reload() alone. I'm assuming the new reload covers what the pending flag did, as the waterfall does, but I still need to check that against the BannerAd implementation. Calls that used to be reload() after parsing become load(), because in the new API "reload" means the refresh that flush used to do.

The easy mistake is the two meanings of reload. The old reload() at the end of the parse methods is an initial load and must become load(). The old flush() in the refresh path and the show path must become reload(). If I mix these up, the queue will either never start fetching or will throw away good inventory. The edge cases in the show loop keep their structure: a stale ad that is last in the batch still sets the wait path, and the last index still forces a flush when nothing loaded.

Other call sites still need a look. Anything else that constructs AdBid2Impl or calls the old methods on AdBid2 objects taken from this queue has to move too. The listener type stays AdEventListener, and the BigoAdAdapter import is unchanged. I'm assuming BannerAd implements AdBid2 and exposes setPrice and setWindowType with types that accept adrank and weight; I need to confirm that before relying on it.

A test should pin down several things. isEnabled follows AdsFacade.isSdkReady(). An empty or failed config leaves exactly one BannerAd with the internal listener attached. Configured positions carry their rank and weight through setPrice and setWindowType. After parsing, load() is called once per entry. When the show pass finds nothing showable, reload() is called on every entry. It should also cover a batch whose last ad is showable but needs a reload, to check the wait-and-refresh path still fires.